Code reads the user session and app constants in several inconsistent ways: through an instance, through bare properties, through getters. Some role checks even compare against unrelated constants. Every screen, including the school accreditation screen, should use one clear way to read the current user and the shared permission list. This keeps call sites readable and prevents mixups.

In SchoolAccreditActivity, when no phone arrives through the intent, the fallback reads the number via the bare `UserSession.user` property. The gallery permission request passes `AppConstants.requiredPermissions`. Elsewhere the same data is reached as `UserSession.instance.user`, `UserSession.instance.getUser()` or `AppConstants.instance.getRequiredPermissions()`. Some role checks also compare `user_group_id` against oddly named members such as `fetchPageSize`. The cause is that these holders have no single agreed surface. I am making UserSession a plain singleton read through `getUser()` and updated through `updateUser`. AppConstants gets upper-case constants, so this file uses `REQUIRED_PERMISSIONS`.

I am not keeping both old and new paths as aliases. That would preserve the inconsistency this is meant to remove. Every caller has to move at once, including PortraitPhotoActivity, PersonalCenterActivity, CourseCatalogFragment and CourseDetailActivity, and probably others. The constant must hold the same permissions the old member held, or the gallery flow could silently request less. A test should pin down that the fallback still shows the session user's phone, and that the gallery request asks for that same permission set.